When loading my informs fails with a malformed response, for example an error reply with no "msg" field, the view gets no error at all and just sits there. Any JSON parsing failure should show the user a generic error message instead of failing silently.

Right now the response handler in MyInformsPresenter parses the JSON. On success it builds a List<InformDto> and passes it to showMsgList. Otherwise it reads "msg" and passes it to showErrorMsg. Every getString call can throw JSONException, for instance when "msg" is missing. The catch block only calls printStackTrace, so informsView is never told anything and the screen probably stays in its loading or empty state. The comment on that else branch says so outright.

The simplest fix is to call informsView.showErrorMsg(Constans.ERROR_MSG) in the catch block. That also covers a missing "list", a bad "data", and malformed JSON at the top level, not only the missing-"msg" case. I still need to check that Constans.ERROR_MSG exists and is imported in this file. I'm not going to add has() checks on each field, because one catch handles every parse failure the same way. I'll also update the comment so it describes the new behaviour. A test should feed in a response with no "msg" and confirm that showErrorMsg gets the generic message exactly once.